The button handlers pass raw numeric resource IDs (such as 2131296296) when they look up localized error messages. Nobody can tell which message is meant, and a rebuild that renumbers resources can quietly show the wrong text. The lookups should name their strings so that they stay correct and readable.

In ButtonClickListener, two failure paths call activity.showError with DocumentUtils.getLocalizedString and a hard-coded integer. One is the path where opening the guide URL with an ACTION_VIEW intent fails. The other is where launching the settings intent through permissionLauncher fails. These integers are generated resource IDs, and aapt can reassign them whenever resources are added or removed. Nothing ties the literal to a particular string, so a stale number can resolve to an unrelated message, or fail to resolve at all, without any compile error. I'll switch to the generated R.string constants, which means importing kr.co.dorlavo.munseo.R. Defining local constants would be no better, because they would still go stale.

The same literal-ID pattern is in ErrorTask, UiTask, ConvertClickListener and ActivityResultHandler, including a getTag id in UiTask. Those should change at the same time so nothing is left behind. The names guide_open_error and settings_open_error need to exist in strings.xml with the text those numbers currently resolve to. I should confirm that mapping in the resources. A test should trigger each failure, for example when no activity handles the intent, and check the message passed to showError.